The page and chapter step actions take the current-page state as an unclear type, X.W_2, and then cast it to X.c0_2 before reading or writing it. Code holding an ordinary Compose integer state cannot hand it to them, and any other X.W_2 fails at runtime with a ClassCastException. The actions should take and update a standard androidx.compose.runtime.MutableIntState, so callers can pass the state they already keep. Stepping forward must still stop at the last page, and stepping back must still stop at zero.

Today PageStepAction stores its pageState as X.W_2, and the constructor takes the same type. Every branch of invoke casts pageState to X.c0_2 and uses k() to read and l() to write. All five branches, the cases 0 to 3 and the default, do the same thing. Each advances the value by one only while it is below pageCount - 1. With 5 pages the value stops at 4, and with pageCount 0 or less a value of 0 never moves. The real problem is the field type. It is wider than what the code actually needs, so the compiler accepts states that the cast then rejects, and the opaque k()/l() pair hides the fact that this is just an int state.

I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableIntState. Reads become getIntValue() and writes become setIntValue(). I am not widening the code to handle several state kinds, because only integer get and set is ever used. MutableIntState is the public type that says exactly that. I am keeping the per-branch cast for now, written against MutableIntState. Because the field already has that type, the cast can no longer fail for a non-null value. Its comment still warns of a ClassCastException, which no longer applies and probably should be dropped. I am also leaving the five identical branches alone. Merging them is a separate cleanup, and doing it here would blur what this change is about.

ChapterStepAction has the same shape and needs the same retyping. There, most cases decrement while the value is above 0, and case 2 returns the current value boxed as an Integer instead of Unit. That difference has to come through intact. Whatever builds these actions will probably need to pass a MutableIntState instead of an X.W_2. Those construction sites still need a look so everything compiles and they share the one state the UI observes.

A test should build a state from a plain Compose integer state, with no special subclass. It should show that PageStepAction with 5 pages climbs from 0 to 4 and then stays at 4 for every direction value. It should also show that pageCount 0 leaves 0 unchanged. For ChapterStepAction, the test should show that decrementing stops at 0 and that case 2 returns the current value without changing it.